Generating the state space with several firing threads can hang: two threads comparing two equal net states in opposite order block each other inside the state equality check. Generation should never hang, and equal states must still compare equal and hash alike.

Right now NetState.equals delegates to comp.equals(other.comp), and hashCode uses comp.hashCode(). comp is probably a synchronized collection, something like a Vector. If so, its equals holds its own monitor while it walks the other collection, which takes the other collection's monitor. When one thread runs a.equals(b) and another runs b.equals(a), each holds one lock and waits for the other, so the two threads deadlock. I want each collection locked only on its own, one at a time. Taking comp.toArray() and other.comp.toArray() gives two separate snapshots, and Arrays.equals then compares them with no lock held. For hashCode I use Arrays.hashCode over the snapshot, so it stays consistent with the new equals.

I also guard other.comp being null in the else branch, which the old comp.equals call left to the collection. A test should run two threads that call equals and hashCode on two equal states in opposite order and check that neither is still alive after a join timeout. It should also check that the four-philosopher generation with three threads still reports the expected seen and stored counts.